Several RAS tests build the same tiny river model project by hand. Each one makes the folder, then writes a .prj, a .p01 plan titled Routing and a .g01 geometry. Only the name and the geometry text differ. This copied setup is noisy and easy to get out of step. Each test should say only what is special about it, its name and geometry, and share the rest.

Today RasForecastJobsTest makes the "ras" folder under the watershed's project directory with mkdirs. It then calls Files.writeString three times: JobShed.prj points at plan p01, JobShed.p01 is titled Routing and points at geometry g01, and JobShed.g01 holds the reach and cross sections. RasRestartFileTest, RasLinkedInputTest and RasServerTest repeat the same block with a different name and geometry. RasImportTest writes the same three files into a temporary folder. ProgramDriver already holds shared UI-test setup such as startWithWatershed and addRun, so it is the natural home for a helper that takes the folder, the project name and the geometry text. The helper does the mkdirs itself, so callers drop that line.

The geometry stays a parameter because it really differs: this test needs two cross sections and extra Point lines. The plan title stays fixed at Routing. Where a test no longer calls Files, its import should probably go, as RasServerTest's does. Each of the other tests still needs a look before its import is dropped. The tests themselves are the check: the plan should still be found and the forecast jobs should still run as before.